In the card editor, the local value that holds the text size of a new text sticker is named `newViewSize`. That name suggests a view dimension rather than a font size. It should be renamed so its purpose is clear to readers. Behaviour must stay exactly the same.

When a text sticker is added, the code computes 5% of the width of `clCreateCardEditorCreateCardActivity` and stores it in `newViewSize`. That value is then passed as the size argument to the `TextViewSticker` constructor. The comment right above it calls the value the text size base. Right after it, the code builds wrap-content `layoutParams` for the view, so a reader can easily mistake `newViewSize` for a view dimension. I am renaming it to `stickerTextSize` so the name matches the comment and the constructor argument it feeds. The value is still a Float computed the same way.

The local is used only inside this function, in its declaration and as the constructor argument, so no other code changes. The same unclear-name cleanup is probably being done elsewhere, for example the ad-spacing locals and the `onTick` parameter, but nothing here depends on those. Behaviour does not change, so no new test is needed beyond checking that the build still compiles.